The analytics tracker interface `ItemBinder`, with its `bind` and `unbind` methods, hides what it does: `bind` reports a screen view and `unbind` reports a user event. That misleads anyone reading or wiring view models. Rename the interface and its two methods so each name says it records a screen view or an event, and move every caller to the new names.

Right now every view model that reports analytics takes an `ItemBinder` and calls `bind` with a screen, such as `inquiryBridgeScreen()` in `InquirySelectTypeViewModel.onScreenResumed`. Event-style calls like `callClickedEvent()` in `AdviceViewModel` go through `unbind`. The only implementation I know of, `CaldalinTracker`, overrides `bind(screen: TrackingScreen)` and `unbind(event: TrackingEvent)`. So the names sound like lifecycle binding when they really mean screen and event tracking. I'll rename the interface to `ScreenEventTracker`, with `trackScreen` and `trackEvent`. Adding aliases or keeping the old names next to the new ones would only stretch out the confusion, so this is a straight rename.

The behaviour of the tracker, including the opt-out check, doesn't change. Every import, constructor parameter type and call site has to move together, or compilation breaks. That covers the coupon, raffle, gallery, how-it-works, purchase detail, thread detail and advice view models, and probably the DI modules and test fakes or mocks. No new behaviour needs testing. The existing tests should still check that the right screen or event reaches the tracker, now through the renamed methods.